The slot machine test helper that finds two strip positions on the first reel with different symbols can return a pair that is really the same symbol. That happens when one stack is glowing and the other is not. The helper should treat glowing as irrelevant and only count a genuinely different symbol. Otherwise tests built on it can pass or fail for the wrong reason.

The helper twoSymbols reads the private spins map from the SlotMachine instance through reflection and takes reel 0's strip of ItemStacks. It returns {0, i} for the first index i whose stack is not equal to strip.get(0). Full ItemStack equality also compares meta. A strip entry that differs only in having a glow applied therefore counts as a "different symbol" even though it is the same kind of item. Any test that relies on the two positions landing on distinct symbols can then get a false pair.

I plan to compare only getType() of the two stacks, which ignores glow and any other meta. It assumes symbols are told apart by material, which fits how the strips probably look but still needs a check. If every entry shares one type, the helper still throws "one symbol only". That is now the correct result, even when some of those entries glow. I will update the Javadoc to say that glowing is ignored.